When a refresh of the circulating bond list returns zero bonds, the empty state shows briefly and is then replaced by the normal content view. The empty screen should stay on screen when the total is zero. The total and renew counts should still update.

Right now, on pullToRefresh, the presenter calls mRootView.showEmpty() when response.data.total is 0. It then carries on. It builds the CirculateBondCount and shows the totals. After that it still calls showDollarCirculateBond with the (empty) list, and last of all showContent(). That final showContent() undoes the empty state, so the user never really sees it. I want the counts header to still get "0" and the renew count, so showCirculateTotal must run first. Only after that do I show the empty view and return early. That way the list update and showContent() are skipped. I prefer the early return to wrapping the tail in an else, because it keeps the flow flat.

Later pages (pullToRefresh false) are not affected. A zero total only counts on refresh. It is unclear what the rest of this callback does after showContent(), so I still need to check that returning early skips nothing needed, such as hiding a loading indicator. A test should pin down that a refresh with total 0 calls showCirculateTotal and showEmpty but never showContent or showDollarCirculateBond. It should also check that a non-zero refresh still ends in showContent.